Three problems show up when working with a connected device. Reopening the live cell tab, or switching it on again after a run has ended, does not poll reliably. After a scanner operation fails or times out, the status line no longer shows the connected device's details, so the user loses sight of what they are connected to. The historical data backup is started without the device's BMS code, so it cannot request data for that device. Each of these should just work: live cells repeatable, status line restored after errors, and backups addressed to the connected device.

Today BmsView builds a single ScannerLiveCellsMode when the field is initialised. It hands that one instance to liveCellPanel during component setup and returns it from tabMode() every time the live cell tab is selected. The active interface is set on it only in connected(). A scanner mode is probably not meant to be run more than once: any progress, cancellation or return value left from one run carries into the next. And if canbusConnected() changes after connect, the interface the mode uses is stale. I will build a fresh ScannerLiveCellsMode inside tabMode() each time, set its interface from canbusConnected() at that moment, and register it with liveCellPanel through setLiveCellTableMode so the panel reads from the instance that is actually running. With that, the field, the interface call in connected(), and the setup-time registration all go away. The shared populatedCells vector stays as it is, so each new mode still sees the cells read at the latest connect.

The second issue is in the failure path that picks a message such as mode.timeout and shows an error dialog. The status label is probably overwritten while a mode runs, and nothing puts the connection summary back after a failure. showConnection already formats that summary, but it needs the profile CRC, which only arrives as an argument in connected(). So I will have showConnection store the CRC in a field, lastProfileCrc, and in the error path call showConnection(lastProfileCrc) before the dialog. That call only happens when connection is not null, because showConnection dereferences connection, and an error can probably occur after a disconnect or before any connect. Storing the CRC inside showConnection, rather than in connected(), keeps the field in step with whatever the label last showed.

Third, backupHistoricalData passes null to ScannerDownloadHistoricalDataMode. The device's code is available from connection.getBmsCode() as a string, so I will parse it with Integer.parseInt. checkConnected() runs first, so connection should be set. One edge case still needs a look: a BMS code that is not plain digits would throw NumberFormatException here. I am assuming the codes ConnectDialog reads are numeric, since the status line already shows them as the device code.

I considered resetting the one live cells instance instead of replacing it. That would need reset logic inside the mode class, and nothing here suggests it has any. Creating a new mode per run matches how the other tasks build their modes, for example new ScannerDownloadHistoricalDataMode inside the ModeTask.

Tests should check four things. Selecting the live cell tab twice gives two distinct modes, and the panel holds the latest one. The interface value matches canbusConnected() at selection time. After a timeout while connected, the status text equals the connected summary with the original CRC, and with no connection the label is left alone. The historical backup mode receives the parsed BMS code, not null.